The shortcut-creation methods in ProductUtil declare `shortcut` as null and then assign it a few lines later. That split adds noise and makes readers look for a reason the variable might stay null. The wanted code declares and initializes it in one place, with no change in behavior. This fits a wider cleanup of dead variables and redundant casts across the build and install code.

Right now `createLocalShortcut` and `createInternetShortcut` each declare `File shortcut = null`, create `dir` from `dirname`, and then assign `shortcut = new File(dir, ...)` using `LAUNCH_LOCAL_NAME` or `LAUNCH_REMOTE_NAME`. Both steps happen before the `try`, so nothing can leave `shortcut` null when the catch block reports its path. The null initializer is dead. I am folding each pair into a single declaration right after `dir` is built, keeping the comment that explains why the object exists before the `try`.

I keep `shortcut` outside the `try` instead of moving it inside, because the catch block still needs the path. Order, arguments and the exception path stay the same, so no caller is affected. No new test is needed. Existing tests should still show that each method writes its file under `dirname` with the expected name, and that an error still reports the path.